The OverlayGuide permission flow checks the platform version against bare numbers (23, 26), and the rest of the codebase does the same. A reader has to know which Android release each number means. These checks should name their releases so they are readable and consistent, with no change in behaviour.

In OverlayGuide.request the code finishes at once through callback.onComplete() when SDK_INT is below 23, because that API has no overlay settings page. Otherwise it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. On 26 and above the intent has no package URI; below 26 it targets this package. Nothing about the logic is wrong. The problem is that 23 and 26 are magic numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal the literals, so every comparison keeps its exact operator and threshold.

The first check uses the fully qualified android.os.Build while the second uses the short Build, so I'll keep each one's existing qualification and not touch the imports. The same rewrite applies to the other version checks across the project. That covers the permission guides and checkers, the view classes, and the networking and utility code. Each one should use the matching VERSION_CODES constant with its operator unchanged. No behaviour changes, so a test only needs to confirm the boundaries: below 23 completes immediately, 23 through 25 use the package URI, and 26 and above use the plain intent.